The privacy section's descriptive text cannot be reached from outside the holder. Only the policy link view is public. Screens such as the in-app purchase page need to restyle the description, for example to show white text on a dark background. Today the description keeps its default look.

In initView, PrivacyViewHolder already looks up R.id.tv_privacy_desc and runs a not-null check on it. It then throws the result away and keeps only the tv_privacy_policy view in the public privacyPolicyView field. IAPActivity wants to set the description's text colour to white next to the policy colour, so the holder needs to hold on to that view. The simplest fix matches the existing pattern: a public TextView field, tvPrivacyDesc, assigned from the value that is already found and checked. I prefer this over a setter for colours, because callers already style privacyPolicyView directly.

The caller in IAPActivity also switches from tvPrivacy to privacyPolicyView, which is the field name the holder actually exposes. The new field is set during initView. It is probably only valid after the view is bound, so I should check that callers touch it after construction. A test should confirm that after initView, tvPrivacyDesc is the tv_privacy_desc view and is not null.